On the in-app web pages (for example About, opened from the drawer), pressing back leaves the screen at once when the page has no focus, even if the reader has followed links or anchors inside it. Back should first step through the page's own history and leave the screen only when there is nothing left to go back to. A second problem: on some devices, opening a web page in dark or light theme crashes the app, because the WebView throws UnsupportedOperationException when the theme is set. That failure should be logged and the page should still open.

Today the fragment installs a WebViewKeyListener on binding.webView with setOnKeyListener. That listener only sees key events the WebView receives, which means only when it has focus. When the page is not focused, for example right after it loads from the drawer, the activity's back dispatcher handles the press and the navigation pops the screen. The page's back-stack is never consulted. So the fix is to send the back press through the same logic from the dispatcher side.

I'll keep the listener in a local value and register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. In handleOnBackPressed I call keyListener.onKey with KEYCODE_BACK and a null event. If it returns true, the page went back. If it returns false, I disable the callback, call onBackPressed on the dispatcher again so the next handler (the navigation) runs, then enable it again. I reuse the listener rather than calling webView.canGoBack/goBack directly so the back rules stay in one place. The null event needs a check: the listener's onKey probably reads the event's action, and a null KeyEvent there would crash. I have to confirm it handles a null event, or at least does not use it before deciding to go back. Its Kotlin signature must also accept a nullable event.

For theming, enableDarkMode and enableLightMode currently catch only NoSuchMethodError. The webkit library can report algorithmic darkening as supported from the framework on API 33+, but it sets the option through the WebView APK's support glue. A WebView package without that glue throws UnsupportedOperationException. I'll add a catch for it in both methods that logs through CrashLogger with the same tag as the existing catch, and update the comment that says only NoSuchMethodError is caught. Other exceptions still propagate.

A Robolectric test should open About from the drawer, push two history entries onto the shadow WebView (the page and an anchor), and fire the activity's back dispatcher. It then checks that the navigation destination has not changed and the last loaded URL is the page without the anchor. A further back with empty history should leave the screen. A second test can check that the progress bar is visible while loading and hidden after onPageFinished.